The channel list use case calls RxJava through unclear single-letter methods such as `a()` and `b()` instead of the library's public names, so it doesn't read clearly or build against the real API. It should fetch on the worker thread, deliver on the post-execution thread, and release subscriptions on `unsubscribe`.

Right now `GetPubnubChannelListUseCase` starts with `Subscriptions.a()`. In `fetchChannelList` it chains `.b(...)` with the `threadExecutor` scheduler, then `.a(...)` with the post-execution scheduler, then `.a(subscriber)`, and stores the result through `compositeSubscription.a(...)`. `unsubscribe` calls `compositeSubscription.a()`. From where they sit, these read as `Subscriptions.empty()`, `subscribeOn`, `observeOn`, `subscribe`, `add` and a cleanup call. The other use cases need the same change, and I should probably sweep the remaining files for leftover single-letter calls.

The one real choice is the cleanup call: `clear()` or `unsubscribe()` on the `CompositeSubscription`. I pick `clear()`. It releases current work but keeps the composite usable, so calling `fetchChannelList` after `unsubscribe` still works. With `unsubscribe()`, later additions would be cancelled straight away. The null check stays. A test should check that results arrive on the post-execution scheduler. It should also check that a fetch started after `unsubscribe` still reaches its subscriber.